The same small helpers are reached through several different names: dp-to-pixel conversion and status-bar height come from one helper class in some views and another elsewhere. Exception reporting, logging and user-state access have the same problem. Tooltip drawing, the voice overlay, TTS setup and the locale list each pick their own. This makes the code harder to follow and lets equivalent helpers drift apart. I want every caller to use one agreed entry point for each helper. Tooltip layout, arrow placement and error reporting must behave exactly as they do now.

The tooltip view gets all of its pixel measurements from DisplayUtils. The edge margin comes from SIDE_MARGIN through dpToPixelsInt. The arrow inset is that margin plus ARROW_INSET converted the same way. The diamond arrow's size and half-size come from ARROW_SIZE. For the two side-pointing directions, the arrow's Y position is worked out from the anchor rectangle's centerY and the view's screen location. It is clamped between getArrowInset() and getHeight() minus the inset. Each comparison adds back DisplayUtils.getStatusBarHeight(this), because the anchor's y is offset from screen coordinates by the status bar. Drawing is wrapped in a try/catch that hands any exception to ErrorReporter.reportException with the tag "p2".

The trouble is not a wrong result. The same kinds of helper are reached through more than one name. VoiceAssistOverlay uses DisplayUtils.dpToPx for its wave header. TtsManager logs through VoiceLogger while the overlay uses SlangLogger.e. User state lives behind UserContext. I am settling on one name for each: the ViewHighlighter conversions and status-bar lookup, ErrorReporter.report, SlangLogger.logError and AppContext.getInstance(). Every call site then reads the same way.

I could leave DisplayUtils and the old method names as thin forwarders and migrate gradually. That keeps two spellings alive and invites new code to pick the wrong one. So I am switching the callers outright. The tooltip edits are purely mechanical. No arithmetic, cast, clamp or ordering changes. The float casts around the status-bar height stay, and so do the Math.round on the final arrowY and the halfArrowSize division.

The edge cases are about equivalence, not logic. The replacement for dpToPixelsInt must return an int with the same rounding, or margins and the arrow shift by a pixel. The overlay's dpToPx becomes dpToPixels, and the int return it needs for ValueAnimator.ofInt and the layout height still needs a look. The status-bar lookup is called with the view itself. I need to check that the new one accepts a View and reads the height the same way; a different source would move the arrow vertically by the status-bar height. Error reporting must keep the same arguments: exception, tag, localized message. The tooltip still swallows the exception after reporting, so a drawing failure never crashes the view.

Beyond this file, every reportException caller moves to report. That includes RankedIntent ("l1"), RetryClickListener ("mb"), OnboardingDismissListener, LocaleListAdapter and TtsManager ("ya"). UserContext reads of currentLocale, activeLocale, defaultLocale, ttsMuted and autoStart, plus addPendingMessage, go through AppContext. VoiceLogger.logError and SlangLogger.e become SlangLogger.logError. Other files probably reference the old names too, so I will search the whole project until nothing resolves to them. Then I can decide whether DisplayUtils and the old methods can go.

Tests should pin behaviour, not names. For the tooltip, I would fix a display density and compare the computed edge margin, arrow inset and diamond path against the current values. I would also check arrowY for an anchor above the clamp, below it and in between, for both side directions, with a non-zero status-bar height. A forced exception inside drawBubble should still reach the reporter with tag "p2" and not propagate. For the locale adapter, getCount and getItem on a failing list should still report and fall back to 0 and LOCALE_1.